The location picker does not behave as a picker should. While the user pans the map, the position marker stays where it was placed instead of following the centre of the map, so the confirmed point and what the user sees can differ. A location fix requested for the editor also needs to reach whoever asked for it. Along the way, the NFC scan path still relies on unclear member names, which makes "dismiss the NFC dialog if it is showing" hard to read and check. The marker should track the map centre, and location fixes should be delivered.

CallbackAdapter is the shared callback: each constructor fixes a kind and a target, and each interface method casts target to the type that kind serves. Today it covers NDEF reads, activity results, permission results, refresh, case notes, URI picking and so on, but nothing for location updates or map camera movement. LocationFragment is moving off its wrapper classes (MapController, MapMarker and the delegate helpers) onto GoogleMap and Marker directly, with OnMapReadyCallback. That move removes whatever wrapper previously linked camera moves to the marker, so the map needs a plain GoogleMap.OnCameraMoveListener to register.

I keep this inside CallbackAdapter and do not write an anonymous listener in LocationFragment. The codebase already routes many small callbacks through this one class by kind, and a lambda in the fragment would break that pattern for one case. So the adapter also implements GoogleMap.OnCameraMoveListener and SmartLocation's OnLocationUpdatedListener. Kind 13 casts target to LocationFragment and sets fragment.marker's position to fragment.map.getCameraPosition().target. Kind 12 casts target to LocationRequester and hands the Location to its listener's onLocationChanged. Both methods rely on the constructor having fixed the matching kind, as the other methods do.

The edge cases are about timing. The camera can move before onMapReady has stored map, or before a marker exists when no start position was passed. So I guard on both fragment.marker and fragment.map being non-null and do nothing otherwise. A fix can arrive after the requester's listener has been cleared, so that is null-checked too. I won't add checks on the location value itself, because SmartLocation should only call back with a real fix.

The same pass replaces the unclear names this adapter reaches into. NdefReader.NdefReadListener becomes NdefReadTask.NdefReadListener. NdefHandler's host field is read as mActivity. The permission callback is invoked with run(). The scan listener's method is onScanned. The NFC dialog becomes a DialogFragment, tested with isVisible() and closed with dismiss() in place of n0() and k1(). The behaviour stays as it is: the dialog is dismissed only when it is non-null and visible, and a denied permission still gets no callback while its request is still removed. Each renamed member has to exist under that name in its own class. I need to check NdefHandler, the permission callback type, DataSourceActivity.ScanListener and the type of MainActivity.nfcDialog so everything still compiles.

Other places must agree with this. Wherever LocationFragment sets up the map, it has to create the adapter with the kind-13 constructor and pass it to setOnCameraMoveListener. Wherever LocationRequester starts SmartLocation, it has to pass a kind-12 adapter. Those constructors and their kind numbers are outside these methods, so I still need to confirm they exist and assign 12 and 13. The new geocoders in the location package (the platform Geocoder via SmartLocation and the web service via Retrofit) are separate from this and don't go through the adapter.

Tests should cover the following. A camera move with map and marker present moves the marker to the camera target. A camera move before the map or the marker exists does nothing and does not throw. A location update reaches the requester's listener, and is ignored when there is no listener. On the NFC side, a scan calls onScanned with the decoded text and dismisses the dialog only when it is visible. A granted permission calls run(), a denied one does not, and both remove the pending entry.